The result-code constants on PJRemoteControl for a NAK and for no response are misspelled "SERAIL" while the ACK code is spelled "SERIAL". Callers and tests have to type the typo. The constants should be spelled consistently and correctly everywhere they are referenced.

PJRemoteControl defines SERIAL_ACK (0), SERAIL_NAK (-1), SERAIL_NO_RES (-2) and SERIAL_MAX_NUM. The two middle names carry a transposed letter. The typo has spread well beyond its definition. ProjectorProtocol.commandSetWithResult returns the constants. getPJCommandWithErrorResult returns them, and its javadoc names them. The command loop uses them to break early, UtilRemoteControlActivity branches on them to send CMD_NAK or CMD_ERROR, and the test asserts on them. I could add correctly spelled aliases and leave the old names deprecated. These are public statics, but every reference I know of is inside the project, so a clean rename reads better. I still need to search the whole project for any other references before renaming.

The values -1 and -2 do not change, so behaviour is identical. Only the names change. In the test, nakAndNoAnswerAreReported has to use the new names. It should keep pinning the outcomes: setVolume(99) gives a NAK with the volume still reading 16, and after the stub stops, setPower(1) gives no response and getPower returns -1.